The DFP banner fallback runnable no longer matches the rest of the ad code. It calls a DFP clear helper and clears a banner field that the banner holder and the other callbacks no longer use. The fallback should build again and release the failed DFP banner cleanly before the next network is tried.

Right now `run()` checks `dfpDisabled`, calls `Adprofit.clearDfpBanner`, removes and destroys the `PublisherAdView`, and clears its listener. It then nulls `secondaryBanners.doubleClickBanner` and calls `displayAd` on the same parent. The `Adprofit$BannerAds` holder now calls that slot `dfpBanner`. The DFP interstitial listener in `Adprofit$19` already does its DFP clear step through `Adprofit.access$6100`. So this runnable points at names that are out of step with both. I'll switch it to `access$6100`, even though that name is unclear, and to `dfpBanner`. That keeps one entry point for the DFP teardown instead of bringing back a second helper. Other callers still need a look for leftover references to the old names.

The guard, the order of removal, `destroy`, listener clearing and the final `displayAd` call all stay as they are. A test should check that one failure removes the view and leaves `dfpBanner` null. It should also check that `displayAd` runs once with the same activity and parent. Once `dfpDisabled` is true, a late run should do nothing. `access$6100` probably sets that flag, but I still need to confirm it.